The BITA request and response models mark their JSON keys with a mix of annotations from different packages, including `hg.JsonKey`, `hg.b_2`, `json.JsonKey` and `json.JsonName`. It is unclear what several of these are, or whether the JSON library actually honours them. The order-result response should map the service's exact key names (`AuthCode`, `StatusCode`, `MessageausExternalService` and so on) reliably. All models should use Gson's standard naming annotation, so one serializer handles every class the same way.

`BitaResponseOrderResult` names its wire keys with `hg.JsonKey`. What that annotation is remains unclear, and if Gson does not recognise it, Gson falls back to the Kotlin property names. Lower-case `authCode` or `statusCode` would then never match `AuthCode` or `StatusCode`, and every field would quietly stay null. Switching each property to Gson's `SerializedName` with the same string ties the mapping to the library that actually parses the response. The keys must carry over character for character, including the odd casing in `MessageausExternalService` and `VKSTNr`. The other models are moving the same way; some of them use an explicit `@field:` target. As I understand Kotlin's target rules, `SerializedName` only allows field or method targets, so on a constructor `val` it should land on the backing field anyway. A test should confirm that rather than assume it.

The types and defaults stay as they are. `StatusCode` stays `Double?`, and the `Any?` fields will receive whatever Gson produces: numbers as doubles, objects as maps. Because every parameter has a default, the class probably gets a no-arg constructor, so absent keys should keep their null defaults. I should also check that Gson is a declared dependency of this module. A test should parse a sample payload and assert that every field, the odd-cased ones included, is populated, and that a payload with keys missing yields nulls.